Several test classes each keep their own copy of the same two helpers: a back-key event to hand to a screen's onKeyDown, and a routine that writes the grid size (rows and columns) into the settings save file. Some tests even build the back event inline. The copies can drift apart, and every new test has to copy them again. These helpers should live once, in the shared test helpers, and every test should use them from there.

Right now CustomPictureTest and PictureGameTest each declare a private static BACK key event. MainMenuTest builds the same ACTION_DOWN/KEYCODE_BACK event inline. PuzzleTest has a private grid(rows, cols) that puts setting.rows and setting.cols into app().getPropSaveFile() and saves it. CustomPictureTest writes those same two properties by hand, with literal strings. Screens is already the shared test-helper class, with app(), picture() and the best-score helper, so I'm moving both there as package-level statics. A base test class would also work, but it would fight the existing static-helper style.

The grid helper has to keep writing the values the way ActSettings saves them, as String.valueOf of the ints under the same keys. Otherwise the screens would read a different grid. The callers then drop their local copies and use BACK and grid(2, 2). Some of those test files may end up with unused imports, such as KeyEvent or Properties, and I should check for them. The existing assertions stay untouched, for example "Level 2/2" and the exit-menu dialog. They should pass unchanged, and that pins down that the shared helpers behave like the copies they replace.